Several activities still cast values whose types are already known. Examples are findViewById results in the comment-posting screen, adapter data, and Gson results. These casts clutter the code and trigger redundant-cast or raw-type warnings. They should go, with no change in behaviour.

In CommentSendActivity, the picture-item view is inflated from order_comment_pic_item. Each child lookup is then cast by hand: sdv_pic to SimpleDraweeView, tv_title to TextView, delete to ImageView. findViewById is generic over the view type, so the assignment target already fixes the type. The casts are redundant and the linter flags them. I can simply drop them. Lookups by id and the following compress-and-preview logic stay as they are. If an id pointed at a view of the wrong class, it would still fail at runtime with a ClassCastException, only at the implicit cast instead of the explicit one.

Other files have the same pattern, so I clean them up too. That covers the ViewPager lookup, the GoodsBean taken from typed adapter data, and the Gson result that is already typed by the assignment. It also covers a raw Iterator, which should become Iterator<BannerBean> so that next() needs no cast. Since nothing changes behaviour, a build with no redundant-cast warnings is the main check. A quick smoke test that the comment screen still adds a picture item is enough.